When the Firebase messaging service saves the device token, two account states have no test coverage. The first is a stored user token that the backend has expired. The second is a user whose password has expired. In the first case the app should refresh the token and then register the device exactly once under the fresh token. In the second case it should discard the stored token and register nothing. These paths run in the background with no screen to show a failure, so they need tests to keep them from regressing quietly.

LogInPageActivityTest already drives the session flow against the fake backend. Its last test shows that a rejected token ends with USER_TOKEN cleared and LogInPageActivity started next. The file already imports Edu720FirebaseMessagingService, but nothing yet exercises its device-token save for these two account states. That save goes over the network and writes USER_DEVICE_TOKEN into preferences, probably off the main thread. So I plan to wait with TestBackend.waitUntil on the preference outcome rather than only idling the main Looper. I will start the service the same way in both cases, with Robolectric.buildService(...).create().startCommand(0, 1).

For the expired-token case I log in as ana, call server.expireTokens(), and start the service. Once USER_DEVICE_TOKEN appears I check three things. The stored USER_TOKEN must differ from the login token. The new token must be valid, which I confirm by calling UserApi.checkTokenValidity through RobotoTextView.ApiClient's Retrofit and expecting 200. And server.deviceTokens("ana") must equal a list holding exactly the saved device token. That last check matters most: it pins "refreshed once" by failing if a retry registers the device twice, or if the registration lands under the stale token.

For the password-expired case I log in as petar and wait until USER_TOKEN is null. Then I assert that petar has no device tokens on the server, so the save neither retries nor registers under a token it is about to drop. I still need to check that the fake backend supports everything these tests rely on: expireTokens, deviceTokens, and petar as a password-expired account with the ana123-style login. Any of these that is missing has to be added there. I also need the assertNotEquals import.